The SMS click handler builds its intent from a raw action string and a bare flag number, 268435456, which needs a comment to explain. Make it read like ordinary Android code, naming the view action and new-task flag the way other handlers should, while keeping behaviour the same.

Right now SmsClickListener.onClick creates an Intent from the literal "android.intent.action.VIEW", sets the type "vnd.android-dir/mms-sms", puts the address and sms_body extras, and sets the flags to 268435456. A comment next to that number says it is FLAG_ACTIVITY_NEW_TASK. I want to swap the literal and the number for Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants hold exactly the same values, so the intent that gets sent does not change. Once the flag is named, the comment has nothing left to explain, so I'll delete it. The comment about the intent having no data URI still describes real behaviour, so it stays.

I'll do the same cleanup in the other click listeners and in the builder so the code base reads the same way throughout. Intent is already imported in this file, so no import has to change here. This is purely a readability change: the existing tests, or a manual tap on an SMS result row, should behave as before. A test could assert that the started intent has ACTION_VIEW, the mms-sms type, both extras and the new-task flag.